The helper names in HeuristicCPU's card-placement logic are misleading. One helper is called "discard", but it puts flagged cards in the back row and records row 2. Another says it handles paired cards, yet it is called with the inverted pairing flags, so it actually places the unpaired cards. Rename these helpers and their parameters so the names say what the code does. Behaviour must not change.

In the move-building switch, the pair/trips/quads cases call discardFlagged with isPaired. That helper adds every flagged card to the hand's back with addCardBack and sets move[i] to 2. Nothing is discarded. Those cases then call placePairedCards with invert(isPaired), so it runs placeCard on the non-paired cards. The straight-and-up cases call discardFlagged with allTrue, which sends everything to the back. Both names describe the wrong thing, and the parameter name isPaired is false at the second call site. That makes the heuristic hard to reason about.

I'll rename discardFlagged to placeFlaggedInBack and placePairedCards to placeFlaggedCards. In both, the boolean array parameter becomes the neutral name flagged, since callers pass isPaired, its inverse, or allTrue. The method bodies stay as they are. I won't add a "which row" parameter: that would widen a purely naming fix into a behaviour-touching one. Both methods are private and there are no other code changes, so no callers outside this class should be affected. I'll still search the class for any other uses, probably in other hand-type cases above the shown switch. Existing tests of the CPU's move output should pass unchanged. A useful check pins that paired cards end up with move value 2 and in the back, and that the others come from placeCard.